In SwipeController, the code that handles the e-signature result and the card-read result parsing stores values pulled out of the response map in locals named string, string2 through string6. A reader has to look up which key each one came from ("0000", "DF75", "57", "5A", "5F34", "5F24") to know what it holds, and that makes the branching and error codes hard to follow or review. Give these locals names that say what they hold. Behaviour must not change in any way: same map lookups, same checks, same listener calls and same entries written to pbocTransData.

Two places in this class read values out of a response Map<String, String> into poorly named locals. In handleESignature, the value under "0000" sits in a variable called string, and it is compared against "0001", "0002", "0006" and "0007" to choose between onError(1001), doing nothing, onSignatureAborted and onSignatureDeclined. The card-result method that fills pbocTransData does the same with "0000", then keeps going with string2 through string6 for "DF75", "57", "5A", "5F34" and "5F24". None of these names says what the value is, so every check reads as comparing an anonymous string to a magic code.

The fix is a pure rename to names that match what each tag holds, going by how the code uses it. The "0000" value only picks a branch for success or failure, so resultCode fits it in both methods. "DF75" is parsed into value under the comment about the EMV swipe return value, so emvResult. "57" is written as TRACK2 and TRACK2LENGTH, so track2. "5A" has its 'F' padding stripped to make cardNumber. There is already a cardNumber, so this one needs a different name, and rawCardNumber keeps the two apart. "5F34" goes into CRDSQN, with the comment calling it the card sequence number, so cardSequenceNumber. "5F24" goes into EXPIRED, which is the card expiry, so expiryDate. I could pull the tag keys or result codes out into named constants instead. That touches more lines and changes how the comparisons read, which goes past what is asked. Locals alone give most of the readability for none of the risk.

Care is needed so nothing changes by accident. Each rename has to cover every use inside its own scope: the null checks, the "".equals checks, the Integer.parseInt call with its NumberFormatException handler, the length taken for TRACK2LENGTH, and the replaceAll("F", "") on the card number. The final modifiers stay where they are. The two methods each get their own resultCode, and since they are separate scopes that does not clash. Inside the card-result method the new names must not shadow a field or other local. cardNumber is the obvious one to watch, and rawCardNumber avoids it. I should still check the surrounding code for any existing resultCode or track2 local in the same scope.

No other file needs to change. The locals are private to these method bodies, and the method signatures and map keys stay exactly as they are. The comments such as 不做处理 and the Chinese notes on each block stay as they are, and they now match the variable names better.

A test should pin down that the behaviour is identical. For handleESignature, feed maps with "0000" set to each of "0001", "0006" and "0007" and check the matching listener callback. For the card-result path, feed a map with "0003" and expect onError(2006). Feed one with a missing "57" and expect onError(2002). Feed one where "5A" is all 'F' and expect onError(1002). Finally, feed a full map and check that TRACK2, TRACK2LENGTH, CRDSQN and EXPIRED come out the same as before. That should include the "00" defaults when "5F34" or "5F24" is missing or empty.